The looper view adapter exposes its rotation delay through a method called getANIM_DELAYED_MILLIONS, which misreads as "millions" when the value is really a delay in milliseconds. Rename it to getANIM_DELAYED_MILLIS so callers and subclasses overriding it understand the unit at a glance.

LooperVerticalView asks its adapter for the delay in three places: when data is first set and there is more than one item, after each step swaps current and next, and in onAttachedToWindow before re-posting step. The base LooperVerticalViewAdapter returns 3000 and the news view holder's adapter overrides it to return 1700. These values are milliseconds handed to postDelayed, so "MILLIONS" is simply a misspelling of "MILLIS" that makes the unit look wrong.

I'll rename the method rather than add a correctly named alias next to the old one. An alias would leave two overridable hooks, and a subclass overriding the wrong one would silently get ignored. A clean rename means every override has to follow. The base method, the NewsLooperVerticalViewHolder override, and all three call sites in the view have to change together. Other subclasses elsewhere in the project still need a look, and any missed override would probably surface as an @Override compile error. Behaviour and values stay the same, so a test only needs to confirm the 3000 default and the 1700 override still govern the step interval.